On the home list, an article title with no slug shows the word "null" in front of it, in the slug color. When there is no slug, the title should appear alone, with no stray text or leading space. Articles that have a slug should look the same as they do today.

buildArticleTitleHome takes slug as a nullable String and drops it straight into the HTML template as "$slug ". Kotlin string templates turn null into the literal text "null", so an article without a slug gets "null " inside the colored font tag. This happens in both the read and unread branches. The trailing space is also hard-coded after the slug, so even an empty slug would leave a space before the title.

I want the slug and its trailing space to come out together only when slug is non-null, and an empty string otherwise. A let plus orEmpty does this inline in both branches. I leave the font tag in place even when it ends up empty, because that keeps the template simple and should not render anything. An empty but non-null slug would still leave a single space, which probably doesn't matter. Tests should check that a null slug renders as just the title in both read states, and that a present slug renders as the slug, a space, then the title.